The WebDAV file source still uses an unclear type name for the fragment parameter of its connect methods and an odd numbered name for its connection task's background method. The other file sources and the shared fragment base are moving to the standard support-library Fragment type and the usual doInBackground name, and this class has to match them to keep building and connecting.

Right now connect and createConnectTask take a parameter of the unclear type `i`, imported from android.support.v4.a. ConnectTask overrides doInBackground19, which calls testConnection(params). The same pass through the project switches the SFTP, SMB, SAF and local sources to android.support.v4.app.Fragment in connect and requestAccess. It also renames their task methods, such as doInBackground2, to doInBackground. The FileSource signature and the task base class probably change the same way. If they do, this class's @Override annotations stop matching and the build fails, or the connection check never runs as the task's background step.

The other sources spell the type out in full. Here I swap the import for android.support.v4.app.Fragment, because the class already imports `i` and uses the short name in two places. Nothing else should change: ConnectTask is still built from activity, this, getFlags() and callback, and the fragment argument stays unused. createConnectTask is protected, so any subclass that overrides it, and any caller, still needs a look. A test should run a connect and check that testConnection is actually reached through the task, so the renamed method is confirmed to hook into the task lifecycle.